The food spawner picks its food textures from a table of bare numeric drawable IDs. These numbers silently point at the wrong images, or at nothing, whenever resources are added or regenerated. The food images should be referenced by their named drawable resources so they stay correct across builds.

Right now foodImageIds in FoodSpawner is an Object array of ten hard-coded integers. The build tool assigns these at compile time. Any change to the drawable set can shift them, and then the spawner loads the wrong texture or fails to load one. Nothing in the code says which image each number means either. The same pattern runs through the skin manager, skin info, rule, share and rank views, so I'm converting those alongside to keep the project consistent.

I'll import the generated R class and replace each literal with R.drawable.food_1 through food_10, in the same order the numbers appear now. The last entry maps to food_10 even though its old value sits between food_1's and food_2's. Order matters, since the spawner probably picks by index. I'll keep the array type as it is to avoid touching consumers. A test should check that all ten IDs resolve to existing drawables and that the count stays ten.